The JSON produced by JxUIDataModel.toJSON() is not valid JSON. Keys come out bare and string values use single quotes. An empty model leaves a trailing comma after "class". A strict parser on the server side rejects the output, so the model has to serialize to standard, parseable JSON.

Today toJSON always writes the "class" entry followed by a comma, even when the map is empty, which leaves a dangling comma before the closing brace. In toJSONAttributes, each non-nested entry is written as the raw key, a colon, and then the value. When needQuotes says so, the value is wrapped in single quotes and nothing inside it is escaped. Bare keys, single quotes, and unescaped quotes or backslashes in values all break strict parsers.

I'll add the comma after "class" only when the map has entries. I'll use org.json's JSONObject.quote for every key and for values that need quotes. That gives double quotes and proper escaping, so I don't need to hand-roll an escaper. Unquoted values such as booleans and numbers still go out through toString. JxTreeNode builds its output the same way, and it needs a null guard on needQuotes. Tests should cover an empty model, keys and values containing quotes or backslashes, and probably a check that the output parses with JSONObject.